The order-items screen has two field names that mislead anyone reading it. The value taken from the "pname" extra is a customer mobile number, not a name, yet it is stored in a field called `pname`. The request code used when asking the user to turn on Bluetooth sits in a field called `iloop`, as though it were a loop counter. Rename both so their purpose is obvious. Runtime behaviour must not change, and the intent extra key must stay the same.

Today, in `onCreate`, the activity reads the "pname" extra into `pname` and copies it into `mobilenew`. In the branch that hides `btnPrint`, it puts `pname` into `txt_mobile`, so the value is really the customer's mobile number. Separately, `BluetoothEnable` starts the `ACTION_REQUEST_ENABLE` intent with `startActivityForResult`, using `iloop` (value 1) as the request code. Nothing in the field's name says that it is a request code. I'll rename `pname` to `cpmobile` and `iloop` to `requestEnableBt`, and keep the value 1.

I'm keeping the extra key "pname" as it is. Changing it would also mean changing every caller that puts that extra, and this task is meant to be a rename inside this class only. I still need to search the rest of this class for other uses of `pname` and `iloop`, such as an `onActivityResult` that compares against the request code, and update them so the build still compiles. Making the request code a static final constant would be cleaner, but any other code that assigns to the field would also have to change, so I'll keep it a plain instance field. No logic changes, so the checks are that the project compiles, that the mobile number still shows in `txt_mobile`, and that the Bluetooth enable prompt still returns with request code 1.